Several AppPreferences accessor names no longer describe what they return. The VIP pattern lock in the pattern picker, the settings screen, the shop dialog and the holiday-discount helpers all ask for "levels unlocked" when they mean the user's premium status. The names should say what they mean, with no change in behaviour.

PatternPickerView checks AppPreferences.isLevelsUnlocked() in two places. In drawing, it decides whether to draw bitmapLock over a VIP pattern. In the touch handler, it decides whether a tap on a VIP item sets selectedItem and notifies patternSelectListener. The flag really means "this user is premium", and the old name suggests something narrower. AppPreferences is being renamed in the same pass, along with other accessors such as getPrice → getProductPrice and receiveDiamonds → addDiamonds. So every caller has to move to isPremium() or the build breaks. I keep this a pure rename rather than adding an alias next to the old name, so that only one name stays in use.

In this view, both call sites must switch together. The lock icon and the tap gate have to keep agreeing, or a locked-looking pattern could be selectable, or the reverse. A test should pin down both cases. With premium off, a VIP pattern shows the lock and a tap does not call onPatternSelected. With premium on, there is no lock and a tap selects the pattern. Non-VIP patterns behave as before either way.